The user guide screen calls the homepage API through getNewsList and getMoreNews, names that do not say what these calls fetch. The calls should use names that match the news-activities endpoints they reach, so the screen reads clearly and lines up with the renamed API. The arguments and loading behaviour should stay as they are.

Today UserGuideActivity loads its first page with getHomepageApi().getNewsList(this, "3", null, null, pageSize). loadMore checks NetworkUtil.isAvailable() and, if the network is up, calls getMoreNews with category "3", newsItems.get(0).msg_id as the cursor, "desc" and pageSize. Otherwise it shows the empty state. The call sites are fine. The problem is that the method names are generic, while the API interfaces across the project are being renamed to describe what each endpoint returns. The member, contract and settlement screens get the same treatment, with contract calls becoming loadMessages and loadSystemMessages. The homepage API probably follows the same pattern.

I'll only swap in getNewsActivities and loadMoreNewsActivities and leave the arguments alone. In particular I keep category "3" the same in both calls, as the comment requires. The homepage API interface and its implementation, which probably live elsewhere, need the matching renames. Any other callers of the old names still need a look, or the build breaks. Because behaviour should not change, a test should check that the initial load and the load-more step make the same requests with the same category, cursor, order and page size as before.